Uploading home document images has two problems. If preparing the request fails partway, for example because a later image cannot be opened or named, the image streams already opened stay open and leak. Separately, the server's response is cut off at the first blank line, so anything after it is lost. Both should behave correctly.

Right now the init block in HomeDocumentFilesUploadRequest loops over images, opens each fileUri through the content resolver, and adds a MultipartFormData part under the shared "files" field. If anything throws midway, such as openInputStream on a later image or getFileName, the exception escapes the constructor. Nobody holds a reference to the half-built request, so the streams opened for earlier images are never closed. I'll track each stream as soon as it's opened. On any Throwable I close them all, wrapping each close in runCatching so one bad close doesn't hide the rest, and then rethrow the original error. Callers still see the same failure. The happy path doesn't change: the streams stay open for the body to consume. I'd rather do this than close on every path, because the multipart parts need those streams to still be open later.

The response reader breaks on line.isNullOrEmpty(), which drops everything after the first blank line in a multi-paragraph or pretty-printed body. Changing the check to break only on null reads to the end. Blank lines still contribute nothing to the StringBuilder, because readLine strips line terminators. Tests should cover two things. First, a failure on the second image closes the first stream and rethrows. Second, a response with an empty line in the middle keeps the content after it.